The factory menu example queries the engineer utilities more often than it needs to. Each model name is fetched twice per loop pass, and the selected UI index is read twice. The example should query each value once and reuse it, so its output and its use of the API stay consistent and easy to follow.

In factoryMenu, the loop condition calls utils.modGetModelStr(i) to test for null, and the println inside the loop calls it again for the same index. After modSetModel(2), modGetModelUIIdx() is called twice: once for printing and once as the argument to modGetModelIdx. If these calls go to the engine or have side effects, the example does redundant work. It could also print a name or index that differs from the one it just tested. It also teaches readers to repeat queries. I assign the name to a local variable inside the loop condition and store the UI index in a local, selected, before printing.

The null-terminated loop keeps the same end condition, and an empty list still prints nothing. Output text is unchanged. The other files changing alongside this one probably need a look for the same repeated-call pattern. A test should pin down that each modGetModelStr index is queried exactly once, including the one that returns null. It should also check that modGetModelUIIdx is read once and its value is passed to modGetModelIdx.